The task cell crashes when building its accessibility description for a flowsheet threshold if the current value or the threshold value is missing (null). Screen readers should instead announce the "nil" wording, the same as for an empty value, so the list renders without crashing.

formatThresholdAccessibility in TaskCellViewHolder looks up a nil string resource and formats the threshold accessibility string. It substitutes that nil wording when currentValue or thresholdValue is empty. But it calls isEmpty() directly on both arguments, so a null value throws a NullPointerException before formatting happens. The callers probably pass these values straight from task data where a missing reading or threshold can be null. I have not checked every call site, so I'll treat null as a possible input.

The smallest fix is to test for null before isEmpty() in each ternary, so null and empty both map to nilValue. I'm not using a helper like TextUtils.isEmpty, because the short-circuit check already handles null without adding another dependency. Non-empty values pass through unchanged. A test should cover null and empty for each argument separately and confirm the nil text appears in the right position.